The no-connection snackbar on the channel screen has to move to a new Kotlin class, NetworkSnackbar, which the channel activity will construct on every resume in place of the old connection snackbar. The Java network callback that drives it is still written against the old controller type. It also calls helpers and a dismiss routine under unclear one-letter names that the new class does not line up with. After the move, losing the network should still bring up the snackbar, and getting a network back should dismiss it.

NetworkMonitor is a ConnectivityManager.NetworkCallback that holds a controller, which today is typed as NetworkController. In onAvailable it checks the network argument and logs through controller.tag. Then, guarded by the controller's flag, it sets snackBarShown to true and dismisses controller.snackBar. If snackBar is null, it throws instead. In onLost it calls controller.reset() before the listener is told. The null checks and the throw go through Intrinsics helpers named e and m from an unclear package, and the dismissal is snackBar.a(3). None of this fits the new NetworkSnackbar.

I will keep the monitor in Java and only retarget it, rather than folding the callback into the Kotlin class. NetworkSnackbar already builds a NetworkMonitor(this), registers it as the default network callback and unregisters it on ON_DESTROY. It exposes tag, snackBarShown, snackBar and listener as @JvmField, so the Java code can keep reading those fields directly. reset() is public.

The changes are:
- The field and constructor take a NetworkSnackbar.
- The helpers come from kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and throwUninitializedPropertyAccessException.
- The snackbar is closed with the public dismiss(). The local variable can stay a BaseTransientBottomBar, since Snackbar extends it.

A test should pin down that onLost makes reset() show the indefinite snackbar, with the airplane-mode text when that mode is on. It should also check that a following onAvailable dismisses the snackbar and sets snackBarShown back to true.